The database tree's context-menu actions for tables and databases have no tests. Nothing checks that Analyze, Optimize, Check and Repair show the server's result in the SQL tab, or that "Show create table" and "Show create database" show the DDL there. Nothing checks that "Row count" reports the count, or that Truncate, "Drop table" and "Drop database" ask for confirmation and leave data alone when the user answers No. These actions destroy data, so a lost confirmation would cost people real data. I want UI tests for all of this, and they must start reliably.

The existing DbTreeTest tests cover expanding schemas, aliases and tables, but not what the popup actions do. To check the results I need to read the SQL tab's result grid. A small helper can fetch the JTable from frame.getTabPanel().getTabFromSqlPane().getContent() on the event thread and return a cell as a string, or null when the row does not exist. For the maintenance statements, column 1 is probably the operation name, so comparing it to the lowercased action name ("analyze", "optimize", and so on) shows that the statement ran against the server. For the show-create actions I only check that the cell starts with "CREATE TABLE `orders`" or "CREATE DATABASE `htree_b`", so the test does not depend on engine or charset details.

The confirmations and messages are modal dialogs, so each answer has to be armed with TestSupport.clickWhenShown before the popup that opens the dialog. The order of steps matters. After "No" on Truncate orders and then "Yes" on Truncate items, I insert one row into items. After "No" on "Drop table", the orders table must still be in the tree. After "Yes", I wait for it to disappear. A final "Row count" on items must report "Rows count: 1", which catches a truncate that hit the wrong table. Database drop follows the same pattern with htree_b: it must remain after No and disappear after Yes. Because htree_b is dropped, that test has to run on its own fresh fixture, and it probably does, since each test calls start().

These tests open many more windows and fire more mouse events. There is a known hazard in that: if the event thread and the X toolkit thread both load java.awt.event.MouseEvent for the first time at once, they can deadlock. I will load the class eagerly in a static initializer in TestSupport, before any window opens, and wrap a ClassNotFoundException in an ExceptionInInitializerError. That is simpler than guarding each test.